The feedback badge in the more menu, which tells a signed-in user who sent feedback that the server has an answer, has no test. Its server check cannot be pointed at the test backend. It needs coverage so regressions in this user-facing hint are caught.

Today a background thread in Controller builds the feedback "hasmessage" URL and calls HttpUtils.get. If the reply contains "showfeedbackrot":1, it sets a static flag on BrowserApplication and posts message 104. HttpUtils.get opens a plain URL connection, so it ignores HttpClient2.server and the test harness cannot answer the request. Rather than mocking HttpUtils statically, I route it through HttpClient2.resolve, so every backend call follows the same server setting. I also rename the static flag to hasFlagOne and update Controller to match, though that name says little about its purpose.

Because the flag is static, MoreMenuTest's reset must set it back to false, and it must clear Host.replies so a stubbed reply does not leak into other tests. The check probably runs only for a user who has sent feedback and is signed in, so the test calls PreferenceHelper.setFeedback and setUserLoginType before Host.start. It then stubs "/feedback/hasmessage" with the positive reply, waits until the flag flips, since the request runs off the main thread, and opens the menu. It asserts that menu_feedback_badge is shown.